Binding a Bluetooth device with the "use device name as SN" option does not work. That option's intent key currently has the same string as the guide confirm-text key, so the two values overwrite or misread each other. A device bound this way ends up without its advertised name as the serial number. I want the flag to travel on its own key, so that a scale advertising "KRE-SCALE-7" is bound with that SN, both in the activity result and on the server. The screen's calls into the dialog builder and the Wi-Fi bind launch also need to match their current parameter names.

In the companion object, PARAM_USING_NAME_AS_SN is defined as "guideConfirmText", the same string as PARAM_GUIDE_CONFIRM_TEXT. Intent extras are keyed by plain strings, so a caller that sets both keys has one value clobber the other. Reading the flag as a boolean from what may be a string extra probably falls back to the default. The name-as-SN path is effectively dead. The fix is to give the flag a distinct string, "usingNameAsSN". I won't change the confirm-text key instead, because other callers probably rely on it.

The same activity also calls APIs whose parameter names have moved on. The other fragments also call FlyDialog.setMessage with gravity today and need alertContentAlign instead, so the connect-fail dialog here must follow. The Wi-Fi bind launch at the bottom passes named arguments the target no longer accepts under those names. It should now use showInitPageTimeSecond, wifiConfigModes, wifiConfigMode, confirmButtonText and fromBle, still fed from wifiConfig and isFromBle. Today it also passes showSearchButton = true, isShowBindFailedDialog = false and bindAsync = true. I'm dropping those, so I need to check that the callee's defaults give the same search-button, fail-dialog and async behaviour the Bluetooth fallback relied on. Elsewhere, WifiBindActivity's isConfigure, isTuya, isMidea and isConnectFail are now called as functions, and Aes.aesDecrypt can return null.

A Robolectric test should pin the real flow. Call BindEntry.bindBluetoothEquip with the "^KRE-" pattern and usingNameAsSN = true, then advertise one non-matching and one matching device. Check that only one row is listed and that tapping it finishes with RESULT_OK. The returned Equip's sn and the server-side equip's sn should both equal the advertised name.